Adding a picture to the live gallery can fail. Some pickers ignore the crop request and return only the picture's address, with no inline bitmap, and the screen then crashes or saves nothing. If the add-picture screen is recreated while the picker is in front, for example after a rotation, the new picture can take the wrong slot and overwrite an existing one. The picture should be saved as the next one in both cases, and a failed save should tell the user.

Today, on RESULT_OK, onActivityResult takes the bitmap from extras2.get("data") and writes it as "image" + imageNumber under filesDir/liveGallery. This holds only when the picker honoured return-data. A picker that sends back just a URI can leave the extras null, which throws at once. It can also give extras without "data", so photoBitmap is null and compress throws. imageNumber is a field set earlier in the activity's life, and a recreated activity probably holds a stale or default value. So I read it again from SharedPrefs under "imageNumberKey" (default 2, in themeNameAsFileName) plus one, at the moment the result arrives. I could instead save imageNumber in onSaveInstanceState, but the stored preference is already the source of truth, and reading it covers every path by which the screen restarts.

For the fallback I guard the null extras, and if no bitmap came back I decode picData.getData() through the content resolver. I do this inside the existing try, so a URI that cannot be opened lands in the FileNotFoundException catch. Both catches now show a short Toast, not just printing the stack trace. That needs the Toast import. Still open: getData() may itself be null, and decodeStream may return null for data it cannot read; both would still end in a NullPointerException, which is probably worth a look. A test should hand back an intent that carries only a URI to readable image bytes, and check that the file is written as the next number. It should also check that a recreated screen picks the right slot.